The promotion selection screen no longer builds against the app's shared utilities and callback interfaces. Its dp-to-px helper import, the date check used by the calendar popup, and the names of its request-callback overrides no longer match what the rest of the app uses, so the `@Override` methods do not line up with the interface. It needs to compile against the current names while behaving exactly as before. That means the same popup sizes, the same past-date rejection, the same refresh and load-more handling, and the same error toasts, so the screen keeps working for users.

Right now this activity sizes its three popups through `DensityUtils.dp2px`: two 230×105 dp popups and a calendar popup that is 230 dp wide and wraps its content. Its calendar click handler builds a `year-month-day` string and passes it to `DateUtil.isNotPastDate`. If that returns true, it sets `mTvPromotionTime` and dismisses the popup. Otherwise it toasts "不能选择过去日期". It also overrides a set of request callbacks: `onEmpty`, `onFailure`, `onRefreshSuccess`, `onLoadMoreSuccess`, `onRefreshError`, `onLoadMoreError` and `onLoadingState`.

The cause is a project-wide rename. The density helper is now referenced as `DensityUtils2`, the date check as `DateUtil.isNotPast`, and the callback methods the interface expects now have different names. Sibling screens are being moved over the same way. `MineCommentActivity` and the verification fragment switch to `DensityUtils2`, and the fragment adopts `onResult`, `onFailure`, `onError` and `loadFirstPage`. This activity has to follow suit, or its `@Override` annotations point at methods that no longer exist.

The one trap is that the new names reuse an old one. The current `onFailure(requestId, errorMessage)` has an empty body, while `onLoadMoreError` shows a toast. After the rename, the empty-bodied method becomes `onResult` and the toasting load-more error handler becomes `onFailure`. So I have to map by role, not by matching names. The full mapping is: `onEmpty` to `requestData`, old `onFailure` to `onResult`, `onRefreshSuccess` to `onFirstResult`, `onLoadMoreSuccess` to `onSecondResult`, `onRefreshError` to `onError`, `onLoadMoreError` to `onFailure`, and `onLoadingState` to `onStatus`. I keep each body and parameter list intact. The parameter named `errorMessage` on the new `onResult` looks odd, but it is harmless, and renaming it isn't needed here.

I could instead keep the old method names and bridge them with default methods or an adapter layer. But the other files are adopting the new names directly, and a shim would leave two vocabularies for the same callbacks. A straight rename keeps this class in line with its siblings and leaves nothing extra to maintain. For the helpers, I only change the import and call sites. The arguments stay the same, so the pixel sizes should be identical, though I still want to confirm `DensityUtils2.dp2px` takes the same `(Context, float)` signature and rounds the same way. Likewise, I want to check that `isNotPast` treats today as allowed, as the old name implied, and parses the unpadded month and day it receives.

Everything else stays as it is. That includes the `30 != requestId && !isLoading` guard that updates `mLoading` in `onStatus`, the Gson parsing in the first- and second-result handlers, and resetting `monthOffset`/`yearOffset` before the date check. I also need to confirm that no other caller in the project still invokes the old method names on this activity. If the interface has methods this class doesn't yet implement, the compiler will flag them.

A test should pin down a few things. The class compiles against the current interface. Selecting a past date still shows the toast and keeps the popup open, while today or a future date fills the field and dismisses it. A load-more error and a refresh error both toast the message. The empty `onResult` and `requestData` stay no-ops. Loading-state updates are ignored for request 30 and still clear `mLoading` for other requests.